ProjectDocumentHistoryFragment supplies its default view-model creation extras through an override named `w()` that returns `c_2` via `a_2.b`. These names are opaque and tie the fragment to an unclear internal API. The fragment should use the standard AndroidX lifecycle API for this, so the code is readable and consistent with its sibling fragments.

Right now ProjectDocumentHistoryFragment overrides `w()` to return `a_2.b`, typed as `c_2`, and imports both from `a2`. From how it is used, this is probably the fragment's default ViewModel creation extras set to an empty value. The names say nothing about that, though. ProjectItemsFragment has the same override, and it is being moved to the AndroidX form in the same effort. So I'll replace the override with the standard `defaultViewModelCreationExtras` property getter returning `CreationExtras.Empty`. I'll import `CreationExtras` and drop the two `a2` imports.

The risk is the base class. BaseFragment probably has to expose this member as the standard Fragment property rather than `w()`, otherwise the override won't compile, so that class still needs a look. It is also worth checking that nothing else in this file refers to `a2`. A test should confirm that the fragment's ViewModels still resolve, and that `defaultViewModelCreationExtras` returns the empty extras.